The help-and-feedback screen no longer builds against its view binding. The binding exposes the collapsing toolbar, the app bar, the video indicator and the two loading and one error sections as plain `View`s. The fragment needs them as their real types: it centres the loading sections' root views, wires the error section's refresh button to retry, and attaches inset handling to the app bar. The binding should expose these views with their real types, and the included sections as their own bindings. Then the fragment compiles, and retry and loading states work without casts at each call site.

Right now `FragmentHelpAndFeedbackBinding` declares `collapsingToolbar`, `appbar` and `videoIndicator` as bare `View`, and the same goes for `videoLoadingLayout`, `loadingLayout` and `errorLayout`. The constructor and the static bind path use those types too. `bind` looks each one up with `ViewBindings.findChildViewById`, checks for null, and passes the raw view straight into the constructor. None of the type-specific API is reachable from the binding.

The fragment needs more than that. It sets `mBinding.videoLoadingLayout.root.gravity` and `mBinding.loadingLayout.root.gravity`. It hooks `mBinding.errorLayout.btnRefresh` to `onRetryClick`. It passes `mBinding.appbar` to `ViewCompat.setOnApplyWindowInsetsListener`. A plain `View` has no `root` and no `btnRefresh`, so this cannot compile. The three loading and error entries are included layouts, so the natural shape is to expose them as their own bindings. I'll type the two loading entries as `ReuseLoadingBinding` and the error entry as `ReuseNoConnectionBinding`. The other three become `CollapsingToolbarLayout`, `AppBarLayout` and `ScaleIndicatorView`, which is what the layout probably declares for those ids.

I could instead leave the binding loose and cast in the fragment, or call `findViewById` on the included roots. That spreads casts and id lookups across every use site and throws away what a binding is for. Typing it once in the binding keeps the fragment clean and matches how the rest of the binding already exposes `Toolbar`, `RecyclerView` and `SwipeRefreshLayout` fields.

In `bind`, the typed lookups only change the declared local type, since `findChildViewById` is generic. The include entries keep their `View` lookup and the existing null check. Only after that check do I call `ReuseLoadingBinding.bind` or `ReuseNoConnectionBinding.bind` on the found root, and the resulting `binding_*` locals go to the constructor in the same positions as before. The ordering matters: a missing include should still fall through to the "Missing required view with ID" error rather than a null being handed to the nested `bind`. If the included layout itself lacks one of its own ids, the nested `bind` will probably throw its own missing-id error, which is acceptable. If the XML ever declares a different class for `appbar`, `collapsingToolbar` or `videoIndicator`, this becomes a `ClassCastException` at bind time, so the layout still needs a look to confirm the classes. I also have to add the imports for the common-module bindings, `ScaleIndicatorView` and the two material appbar classes.

The fragment moves with this. Beyond the binding accesses, it seems to be catching up with its base class. `getLayoutId` becomes `getLayoutRes`, `mEntrance` becomes `entrance`, `cachedView` becomes `contentView`, and `isVisibleFlag()` becomes `isUserVisibleFlag()`. I should check that `LazyLoadFragment` really offers those names with matching meaning. I need to be sure `contentView` is non-null at the point the focus listener is attached. `isUserVisibleFlag` should carry the same visibility semantics for the status-bar update, otherwise the dark-icon logic could fire at the wrong time.

For a test, I'd inflate the layout, run `FragmentHelpAndFeedbackBinding.bind`, and assert that each retyped field has the expected class. The include fields should be bindings whose `root` is the included view. Clicking `errorLayout.btnRefresh` should reach the retry path, and the loading roots should accept the centre gravity. A second case should drop one of the included ids and confirm that `bind` still reports the missing id by resource name.